The player manager has three related problems. Live video does not open at the live edge on first start, because playback is always forced to the saved position, which begins at 0. A VAST ad that fails mid-break never signals that the break has ended, so listeners stay in ad mode. Releasing the player before init, or a second time after a reset, fails. All three should behave correctly.

Right now init always calls player.seekTo(contentPosition). contentPosition starts at 0 and only changes in reset(). For live streams that explicit seek to 0 overrides the default start position, which is the live edge, so the first play lands in the wrong spot. The fix is to seek only when contentPosition is greater than 0. That keeps the resume-after-pause behaviour and leaves the first init on the default position. I'm not adding a live-specific check, because the positive-position condition covers both cases. The edge case is a real saved position of exactly 0, which now skips the seek, but that gives the same result as starting from the default for on-demand content.

The VideoAdPlayerCallback onError handler only logs. onEnded clears isAdPlaying and ends the break with isAllAd true. So after an error, isAdPlaying stays set and the listener never hears onEndVideoAdBreak. I'll have it clear the flag and call onEndVideoAdBreak(false, VideoAdTypes.VAST), with a null check on the listener. I'll update the initAdsLoader comment to say so.

releasePlayer currently assumes a live player and view, and dereferences both. I'll guard playerView and player separately and leave adsLoader.setPlayer(null) as is. Whether adsLoader itself can be null at those call sites still needs a look.

Tests should pin down four things: no seek on first init, a seek to the saved position after reset, the end-break callback with false on an ad error, and releasePlayer called twice without failing.